Tapping a game push notification while the app is closed does not reliably open the app. The new-task requirement is passed to the system as if it were a PendingIntent flag, so it never reaches the launched activity intent. Tapping a challenge notification should start the main screen from outside any activity. The test should show that this works even when several notifications are posted.

In GamePushReceiver, when content is non-empty, the code builds a PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not intent flags, so the new-task flag never reaches the launched activity. Starting an activity from a receiver's context needs it. I add FLAG_ACTIVITY_NEW_TASK to the intent itself and pass 0 as the PendingIntent flags. The same request code stays in place, so notifications that target the same activity still share one PendingIntent, as the existing comment says.

The current test checks the count, content text and saved intent's component for a single notification, and that would not catch the problem. I push two invitations with different content. I sleep a few milliseconds between them because a notification's id is the time in ms, and two pushes in the same ms would probably collapse into one notification. I then assert there are two notifications, send the contentIntent of the one reading "小红向你发起了10金币的挑战", and check that the next started activity is MainActivity. A guest push afterwards must still leave the count at 2.